The lottery history screen's load handler uses terse local names such as pd and pg for the response data and its pagination block. The same abbreviations appear across the app: r in the referral screen, m and b in the device helper, m in the chat adapter, and dn in the dashboard. Anyone reading these sections has to stop and decode them. I want the names to say what they hold so the pagination logic reads at a glance. The screen should behave exactly as it does today.

In the history load, body.data is held in pd, its items go into tickets, and its pagination block goes into pg. pg is then read in several places. It sets currentPage, falling back to the requested page. It sets totalPages, where a missing or non-positive value becomes 1. It sets totalItems, falling back to tickets.size. It also drives the has_prev and has_next flags behind the Prev and Next buttons' enabled state and alpha. None of this is broken; the short names just make a dense block harder to follow.

I'm renaming pd to history and pg to pagination. I'm not restructuring anything, such as pulling the button-state code into a helper, because the referral screen repeats the same pattern. Merging the two would mix a readability cleanup with a behaviour refactor. The job is names only. Every expression keeps its shape: the same safe calls, the same takeIf guard, the same elvis fallbacks, and the same == true checks on the nullable flags. The existing comments about trusting the echoed page and clamping the page count still apply unchanged.

Because these are locals, the rename can't reach outside the function. The new names must not shadow anything else in scope; I should confirm that nothing else named history or pagination is used in that block. The other files get the same treatment: resp in the referral screen, manufacturer and brand in the device helper, item in the chat adapter, and drawNumber plus the renamed wait-start field in the dashboard. The dashboard field is a private property, so every reference to it has to move together. There is nothing new to test. Existing pagination behaviour should stay the same: page clamping, fallback counts and button enabling. The build succeeding is the main check.